Two comments in the search fragment's code are badly wrapped. One about regsub ordering breaks its lines early and unevenly. The other, about the date column, spills a single word onto its own line. They should read cleanly at a consistent width, with no change to behaviour.

The comment above the regsub matching explains that regsubs are tried in array order and that the first one that matches and yields hits ends the search, after which the whole input is used as a single word. Its first line breaks far short of the others, so it reads ragged. I want to reflow it so each line fills to roughly the same width. The wording and meaning stay the same.

The comment next to the item.detail assignment says the date column is read as seconds and scaled to milliseconds "for Date", and the last word wraps onto its own line. The multiplication by 1000 and the new Date call sit on the very next line, so "for Date" adds little. Dropping it lets the comment fit on one line. Only comments are touched, so no code or tests need updating, and there is no behaviour to test.